Under Robolectric, tab activities hosted in a TabActivity do not report their hosting activity as their parent. This breaks any tab child that returns results through getParent(). An example is picking a spot in the keyword-search result list, which should hand the pick back and centre the map. Tab children should see their real parent.

The shadow for tab activities builds each tab's activity through an ActivityController. It sets Activity's private mParent field by reflection once before create() and again after. That makes the framework field correct. But under Robolectric, getParent() is answered from the shadow activity's own parent, not from mParent. So a tab child probably still sees no parent when it calls getParent() to forward setResult or finish to the hosting TabActivity. The search-result tabs likely do exactly this, which is why a spot picked there never reaches the map.

The fix is to also call Shadows.shadowOf(tab.get()).setParent(mParent) before create(), next to the existing reflection. This way onCreate and any later calls see the parent. I keep both reflective writes, because framework code may read mParent directly. A test should open the map, search a keyword with several hits, and open the spots tab of the result activity. It should then click a list item, deliver the result, and check that the selected spot's name matches the clicked one and that the map centre moves close to that spot's coordinate.